The splash screen's navigation helper has a misspelled, misleading name. It reads as if it opens a "convert" screen, but it actually opens the menu screen. Anyone reading the consent handling could follow it to the wrong place. Please rename it so the name says where the user really lands. Navigation after the splash screen should stay exactly as it is today.

The consent result handler in SplashScreen switches on mConsentState.getConsent(). This happens both when canRequestAds is true and when it is false. Every consent value, from UNKNOWN through AUTOMATIC_PERSONAL_CONSENT, ends by calling launcheConvertActivity. That helper starts MenuActivity and then calls finish(), and the doc comment above it already speaks of "the menu". So the method name is the only thing out of step. It has a typo, and it names a convert activity the method never starts. I'll rename it to launchMenuActivity and update every call site in both switch branches. I'll leave the switch structure alone rather than collapsing the identical cases. This is purely a naming fix, and a tidy-up would widen the change beyond its intent.

The method has default (package-private) visibility, so other classes in the same package could call it. I still need to search the project for references, and probably check any tests that call it by its old name. Behaviour does not change: MenuActivity still starts and the splash screen still leaves the back stack. A test should confirm that each consent state still leads to MenuActivity and that the splash activity finishes.